Two model names in the inbox API code describe the wrong thing. The certificate type returned by the cosign preparation call is named `Certificate2`, which says nothing about what it is. The payload posted when adding a comment to a folder request is named `FolderMoveBody`, as if it were a folder move. Readers of the comment endpoint and the cosign flow are misled. Both types should carry names that match their purpose, with no change in behaviour or wire format.

Right now `prepareCosign` builds an `ArrayList<Certificate2>` from `response.body().getCertificates()` and returns it to callers. Those callers are the cosign selector paths in `DocumentDetailActivity`, `InboxActivity` and the generated `DetailActivity_` subclass. The comment method in this client posts to `postRequestComment` with a `FolderMoveBody` that holds user id, folder type, request id and comment text. The class is only named after folder moves. Its fields and `@SerializedName` annotations describe a comment. The bug here is purely in the naming, but it makes the comment call look like it is moving a folder. I want to rename the types rather than add aliases or wrapper classes, because nothing else gains from keeping the old names around.

The rename has to reach every place that refers to these types. That means the `InboxApi` interface parameter and import, the `prepareCosign` signature, and the list construction here. It also means the activity methods `showCertificateSelector`, `markSigned`, `showSignPicker`, `signWithCertificate` and the `onConfirm` listeners. Probably `CosignSelectDialogFragment`, `CosignSelectDialog` and `CertificateList.getCertificates()` need the same rename and still need a look. Any override in `DetailActivity_` has to match its parent's signature exactly, or its `@Override` annotation makes it fail to compile. The JSON field names stay the same, so the server contract is unaffected. A test should serialize a comment body and check that the keys are unchanged. It should also check that `prepareCosign` still returns the certificates from the response in a fresh list.